The purchase-finished listener on the payment screen is written against billing types whose names are unclear (single- or two-letter classes), so it is hard to tell what the callback receives. It should read in terms of a billing helper, a call result and a purchase, with behaviour unchanged.

Today the listener implements the nested callback Sp.a and overrides a(Tp, UC). Nothing in those names says that Sp is the market billing helper, Tp is the result of a billing call or UC is a purchase. The inventory listener has the same problem with Gr and the owned-purchase map. I am giving these types descriptive names: BillingHelper, IabResult (code in a, message in b), Purchase and Inventory. I am not wrapping the old types in adapters, because that would keep the unclear names alive next to the new ones.

I leave the callback interface a, the method a and the field names a and b as they are. That keeps this purely a type rename. The early return when activity.mHelper is null stays exactly as it is. SkuInventoryListener and the mHelper field in GatewayActivity already use the new names; any other users of Sp, Tp, UC or Gr probably need the same update, which I still need to check across the project.

One collision to watch: GatewayActivity also imports a models Purchase, so it must not pull in the billing Purchase unqualified. A test should confirm that the project compiles and that the listener still does nothing when mHelper is null.